When a merchant scrolls to the end of the transaction history and the next page loads, rows that were already on screen show up again. With 21 payments, the list should show each payment exactly once beneath the header. Today earlier rows are repeated.

In MerchantTransactionHistoryActivity, each page result is appended to the `transactions` field. Then the whole accumulated `transactions` list is handed to `adapter.addAll`. The adapter already holds the earlier pages, so every load after the first re-adds them. The first load looks fine because the accumulated list is still just page one. The bug shows from the second page on. The fix is to pass only `result.getCover().getTransactions()` to the adapter. I keep the `transactions` bookkeeping as it is, because other code probably reads it, including the test. The other option would be to clear the adapter and re-add everything, which means more churn and probably a scroll jump. The empty-page branch that calls `stopMore` stays the same.

For the test, I seed 21 payments. I wait until at least 20 have arrived, then scroll the RecyclerView to its end to trigger the next page. Once `transactions` reaches 21, I assert the adapter count is 1 + 21, which is the header plus one row per payment.